Every caller that reads the saved location from the location provider wraps both coordinates in explicit Double casts. This happens in the track-order screen, the ride address search and the home view model. The casts are noise, repeated dozens of times, and a wrong value type would only fail at runtime. We want callers to read the latitude and longitude of the saved location as plain Double values, with no casting. Behaviour must stay exactly as it is today: the same map points, address lookups, request parameters and zero-means-no-fix checks.

Right now every read of `locationProvider.getLocation()` in this activity is written as `(Double) locationProvider.getLocation().getFirst()` and the same for `getSecond()`. That covers the route setup where `yourLoc` is built, the pickup step where `customerLatLng` is built, the fallback branch that computes `currentAddress` through `GeoUtils.getAddressLine4`, and the two click listeners that call `openExternalMaps`. The casts are only needed because the pair coming back is not typed as holding Doubles at the call sites. Once the saved location is exposed with Double halves, every one of these casts is redundant and can go. The other callers need the same cleanup: `RideAddressSelectionActivity` and `HomeViewModel`, including the places that call `.toString()` and `.doubleValue()` directly on the halves.

`updateDriverMarker` is a separate case. Its parameter is already declared as `kotlin.Triple<Double, Double, Integer>`, so the `(Double)` casts on `location.getFirst()` and `location.getSecond()` were never doing anything. I'll drop them in the same pass. Comparing a `Double` against the literal `0d` still unboxes and compares numerically, so the rule that a coordinate of exactly 0 on either axis is treated as no fix and ignored keeps working as before.

I want to keep each call site's shape and only remove the casts. I don't want to pull the coordinates into local `double` variables or add a helper on the activity. Either of those would be a bigger edit, and the aim here is only to let the types carry the information. Leaving the expressions otherwise untouched also keeps the repeated `getLocation()` calls exactly as they are, so nothing about ordering or freshness of the values changes.

The `getCurrentLocation()` branch just above the `currentAddress` fallback still casts its halves. I'm leaving it alone here. Whether that method's return type is also being tightened still needs a look. If it isn't, those casts are still needed and removing them would not compile.

On edge cases: unboxing a null half throws the same NullPointerException it did with the cast, so nothing new appears there. `RideAddressSelectionActivity` keeps its explicit `!= null` check before comparing against `0.0`. A non-Double value would previously have failed with a ClassCastException at runtime. With typed halves, that mistake now shows up at compile time instead. The comment above `yourLoc` says both halves "are cast to Double, so the preferences must hold numeric values there". After this change that wording describes something the code no longer does, so the comment probably deserves a second look.

Tests should pin down that behaviour is unchanged. In `HomeViewModel`, the store location request should still send latitude and longitude as their `Double.toString` text, such as "25.2048". `fetchZone` should still fall back to the saved location when the latitude or longitude passed in is `0.0`. The cart update params should carry the same double values. For this activity, a test should check that `updateDriverMarker` ignores a triple whose first or second value is 0 and moves the marker otherwise. The main guarantee is that the whole module compiles with no casts left on `getLocation()` halves.